The task-sheet edit tests cannot fill in the notes field, because it has no label of its own. They also cannot reliably click a chip or button when the same text appears earlier on screen. Tests need a way to target fields and controls that come after a known heading, so that editing can be exercised end to end.

TaskJobBase already has helpers that find nodes in ComposeHost.nodes() by kind or text. One example is clickNewTask, which takes the first ExtendedFloatingActionButton. A field such as the notes box under "Notlar" carries no label of its own, so there is nothing to match it by. Text like a chip name can also occur more than once in the tree. I add nodesAfter(anchor), which drops everything before the last node whose "text" or "value" prop equals the anchor. I use the last match rather than the first because sheets stack over the list, so the most recently rendered copy is the relevant one. One edge case needs handling: indexOfLast returns -1 when the anchor is missing, and drop(-1) throws. That means a wrong anchor fails loudly, which is acceptable.

On top of nodesAfter I add two helpers. typeAfter picks the first node with an onValueChange prop. clickAfter matches on text or contentDescription, so icon buttons are covered. Both call settle() afterwards, like the other helpers. EditTaskTest uses typeAfter("Notlar", …), and its assertions on the server item's notes confirm that the right field received the text.